Several test classes each seed the saved login that MainActivity restores at start by writing the "userinfo" shared preferences by hand. The copies already differ. The tests should set up a returning user in one consistent way, so the key set stays in sync with what the app reads.

In StartTest the test writes blogin, userid, login_name and username into the "userinfo" preferences directly through RuntimeEnvironment and Context.MODE_PRIVATE before following the host into MainActivity. The same block appears in ShopJobsTest, HomeJobsTest, ExamJobsTest, CoursesJobsTest, BooksJobsTest and MiscJobsTest. The ExamJobsTest copy also writes sex, headimgurl and unionid. If the key names MainActivity restores ever change, every copy has to be found and fixed.

I'm putting one static helper, savedSession(userId, phone, name), on the shared Screens test class. Screens already holds the app-start helpers, so it is a better home than a base class, which none of these tests share. The helper writes the four keys and commits synchronously, so the values are in place before the activity starts. Each test then calls it with its own values. StartTest passes user, "13900000000" and "老王", and it no longer needs the Context and RuntimeEnvironment imports. Dropping ExamJobsTest's extra keys needs a check that its exam tests don't depend on them. StartTest still covers this, because it asserts Constant.bLogin after the restore.